The JS-to-Java proxy classes carry small bits of redundant boilerplate. Each VersionInfo getter copies `this.underlyingObject` into a local `thisObj` before calling into JS. Several list-returning proxy methods also copy the built list into a `result` local just to return it after releasing the JS array. This adds noise to code that is mostly read during debugging and review. I want these proxies tidied so they read directly, with behaviour left exactly as it is: same JS method names, same argument handling, same release order, same return values.

Each VersionInfo getter (getSdkVersion, getPlatformName, getApiLevel, getTarsusVersion) does the same things in order. It assigns `this.underlyingObject` to a local `thisObj`, creates an empty `V8Array` on `this.runtime`, and passes `thisObj` to `MarshallingUtils.executeRaisingJSFunction` with the method name. It then releases the args and converts the raw result: null if `isJsNull` accepts it, otherwise a cast. The local is only an alias and is used exactly once. Passing `this.underlyingObject` directly to the call removes a line per method and changes nothing.

The UserInfo proxy has the same alias in its five getters, so I'll treat it the same way for consistency. In the list-returning methods, such as AuthenticationOption, TransportRequest, SecurityQuestionStepDescription, ManagedDevice and three in TransmitSDKXm, a `result` local only holds `_internalResultList` across the release of `_internalResult`. I could keep those locals because they suggest the list must be captured before release. But the release frees the JS array, not the Java list, so returning `_internalResultList` directly after the release behaves the same. I'll drop them. I am not touching the per-item release loops, the `instanceof` versus null checks, or the comments. Changing the loops or the checks would alter behaviour, not just the shape of the code.

Nothing about ordering changes: args are still released right after the call and before the result is converted, and `_internalResult` is still released before returning. Existing proxy tests should pass unchanged. If I add any, they should confirm that each getter still invokes the right JS method name, returns null for JS null, and fails with a ClassCastException on a mistyped value. The list getters should still return every element after the underlying array is released.